The item and container classes have been rebuilt with a new API, and the dock panel (the form with optional left, right, top and bottom slots around its content) still calls the old methods and fields. It no longer builds. Bring the dock panel in line with the new Container and ActionEvent API so it compiles and keeps its behaviour. Slot hit-testing, skins, measuring, scroll clamping, key and pointer delegation and focus movement between slots must all keep working. The left slot's background and border should also be painted at the slot's real content width.

The dock panel talks to its slot containers through names the new classes no longer have. It hit-tests the left slot with boundsWidth, skins slots with setSkin, fills a slot with setContent(item), measures with measureHeight and resize, clamps scrolling with setScrollOffset, and tests focusability with selectable. It forwards keys through pressKey, repeatKey and releaseKey. The new Container has setContent taking an array and setItem(item, style) for a single item. ActionEvent documents width as the total size after measure and itemMode as the field where 0 means the item never takes focus. So each call has to move to its new counterpart. The logic around the calls does not change.

Most of the mapping is mechanical. The skins become applyAttributes, and so does restoring the unfocused style on the previously focused container, since ActionEvent describes attributes as the item's own style, which focus styles do not replace. setContent(item) becomes setItem(item, null). Passing null means no extra style is applied, and the slot keeps the style it already has. Every selectable check becomes itemMode != 0. insertItemAt becomes insertChild, and the superclass helper becomes super.addItem. measureHeight and resize both become measure, because the new API uses one call for both the trial measurement and the final sizing. In the sidebar fallback in moveFocus, the second measure at the wider width is what actually resizes the target. setScrollOffset becomes scrollTo with false as the second argument. I read that flag as "do not animate", which is probably right for a clamp made during layout, but I should confirm its meaning in Container.

One change fixes a real bug. The left slot's background and border image were painted with leftSlot.contentX as the width argument. That is an x position, not a width, so the image was sized by an offset. Using getContentWidth() paints it across the slot's real content area. The height expression stays as it is. In findSlotAt, using width instead of boundsWidth relies on width being the total size after measure. That matches the edge comparisons against posX and posY used for the other slots.

The override hooks need care. If the names do not match the superclass, the methods become silent new methods and the events stop reaching the slots. So pressPointer becomes delegatePointerPress, and the hold delegate gets the name the new base form expects. The focused container's key methods become handleKey, keyRepeated and handleCommand, the last one taking the release path. I still need to check in the base form that these are the exact hook names and that handleCommand is the intended release entry. The hold delegate's body still calls holdPointer on the focused container. I also need to confirm that name exists in the new ActionEvent.

The rest stays as it is. The direction codes for focusSlot and the "return to content" rule stay the same, as do the scroll clamp arithmetic and the style keys 314 to 317 read in applyStyle. Other callers of the old slot methods elsewhere probably need the same treatment, so I will search the project for the removed names.

A test should pin down four things. A point left of posX + width of the left slot resolves to that slot. Focus movement skips slots whose itemMode is 0, and pressing back from the opposite slot returns focus to the content only when the content's itemMode is nonzero. Key press, repeat and release on a focused slot reach that slot. A short slot content scrolled past its end is clamped back so its bottom meets the viewport. A painting check should confirm the left slot background spans getContentWidth() rather than an x offset.